In the keyguard-locked branch of LockScreenService, the code fetches the power service and throws the result away. The call does nothing, misleads readers into expecting power or wakelock handling, and draws static-analysis warnings. It should go as part of a small cleanup, with the dismiss behaviour left exactly as it is.

When the screen is on but the keyguard is locked, the service first calls context.getSystemService(Context.POWER_SERVICE) and ignores the return value. It then builds a DismissActivity intent with NEW_TASK, NO_HISTORY, NO_USER_ACTION and NO_ANIMATION and starts it. The service lookup is never assigned or used, so it adds nothing beyond the lookup itself. It is probably left over from a wakelock idea that was dropped. I remove the line rather than "completing" it into a real wakelock, because nothing in this branch needs to wake the device: the comment says the screen is already on.

Nothing else here depends on that call. The intent, its flags and the startActivity call stay the same. This fits with the other small cleanups going in at the same time, such as dropping a redundant View cast and an unneeded local boolean. A test only needs to confirm that with the keyguard locked, DismissActivity still launches with the same flags.